On the order lists, tapping the order-state filter (dingdanstate1) does not give a usable list of states, so a client cannot narrow their orders to, say, those in service. The filter should offer the states the list understands, and picking one should show only matching orders.

When the state filter is tapped, OrderListActivityfuwu and OrderListActivityOld build an OrderStatePop and preselect the entry at statepop.list.size() / 2. Nothing in either activity fills that list or hands it to ordertypepicker. If the list is empty, that get fails or the picker shows nothing. The choice is then turned into a stateId by setitemposition. So I'll give both activities a STATES array, in the same order setitemposition maps, from "全部" through "订单流标". Each adds it to statepop.list and calls ordertypepicker.setData before the preselection. I'm keeping the list beside setitemposition rather than inside OrderStatePop so the labels and their positions stay in one place. Whether other screens fill the pop with their own entries still needs a look.

With twelve entries, the preselected middle is index 6, "服务完成,尚待确认". Picking one step back should land on "服务中". The test opens the state pop through the latest PopupWindow, picks with OrdersTest.pick at -1, and confirms. It then waits until "商铺租赁纠纷委托代理" shows and "劳动仲裁代理" is gone. Finally it opens that row's ActivityOrderDetial and checks that "服务中" appears, so the filter and the detail screen must agree on the state.